DeferredJob still refers to the old callback, continuation and failure-result types and the old resume call, while its neighbours in app.core.misc are moving to the current ones. It needs to work with the current types. A failure must still reach an attached waiter, and nothing should happen when no waiter is attached.

Today DeferredJob holds a block typed as ad.Consumer and a resumer typed as md.Resumable. Its onFailure copies the resumer into a local and checks it for null. If one is attached, it calls resume with Results.failure(cause). ParamFunction and ActionHandler are moving to the current types. They implement l_2 with e instead of invoke, and they resume a c_2 through resumeWith. ParamFunction also reads job.block and job.resumer directly, so DeferredJob's field types have to match what it now expects.

I only retarget the types and keep the behaviour. The block becomes l_2 and the resumer becomes c_2. For a failure I construct an i_2 around the cause, the same way ParamFunction's catch path builds it, rather than going through a helper. The local copy and the null check stay, so a detached job still ignores failures.

release is outside this change, but it probably still needs a look to confirm it still fits the new field types. Tests should pin down two things. First, an attached resumer receives a failure that carries the same cause. Second, a null resumer causes no call and no exception.